The shared app-name helper in app.util is named AppInfo3, which is an unclear name that every caller repeats. It should be called app.util.AppInfo everywhere, with the same behaviour, so callers read naturally and the codebase stays consistent.

The Kotlin object behind getAppName and getUserAgreementUrl is being renamed from AppInfo3 to AppInfo, so every import and call site has to follow. Most files only need the import and the call swapped. Some Java callers, such as LoginActivity, go through AppInfo.INSTANCE. In this JavaScriptCallback file, though, the bare name AppInfo is already taken by the import of com.torvenix.downframework.data.entity.AppInfo. Importing app.util.AppInfo as well would clash.

I could add an import alias, as the file already does with PackageInfoUtils as AppInfo2. But another numbered alias would bring back the kind of unclear name this rename is meant to remove. There is only one use, in the getAppName JavaScript bridge method, so I drop the AppInfo3 import and fully qualify that call as app.util.AppInfo.getAppName. The argument stays the same: context.activity, falling back to BaseApplication.getInstance(). The bridge should return exactly the same string as before, so a test only needs to check that getAppName still returns the app's name. The other files that change still need a look to confirm no AppInfo3 reference is left.